The strategy fragment in the L2 market screen loses its type, sub-type and title when the system recreates it, for example after process death or a configuration change. It comes back blank or misconfigured. Separately, sorting by the version/minutes column can go wrong when the combined key grows large. The screen should keep its configuration across recreation, and that column should always sort correctly.

Right now the static factory assigns mType, mTitle and mSubType straight onto the new MarketL2StrategyFragment instance. Those are plain fields, so when the framework rebuilds the fragment through its no-argument constructor, they fall back to defaults. The framework does restore a fragment's arguments Bundle, so I'll have the factory also put type, subType and title into a Bundle, call setArguments, and read them back in onCreate. I'm keeping the direct field assignments in the factory because they do no harm, and they stay correct for anything that might read the fields before onCreate runs. Under onCreate, a null check on getArguments covers instances that were not built through the factory. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that all three values survive.

In the comparator, column 2 packs version * 10000 + minutes into an int and compares with MathUtil.compareInteger. A large version can overflow int and flip the ordering. I'll cast to long before the multiply and use Long.compare. The existing comment still holds: the encoding is correct only while minutes stays below 10000. A test should sort versions, such as 3 at 570 against 2 at 1439, and check the order.